The merchant client financing-situation screen no longer builds. `ApiMerchantBuild` now exposes its customer service as a `customerService` property rather than a `getCustomerService()` call. The screen should compile again and still load investments and then financing for the customer, just as it does today.

Right now the fragment calls `getCustomerInvestmentInfoList(null, customerId, 1, 10)` on `ApiMerchantBuild.getCustomerService()`. Inside `flatMap`, it copies that response's `code` and `message` into the model and stores `investmentBeans`. It then chains `getCustomerFinancingInfoList` with the same arguments. The following `map` stores only `financingBeans`. Across the module, callers are being moved to plain property access on `ApiMerchantBuild` (`customerService`, `clueService`), so the old call form here is probably what breaks the build.

I'll switch both calls to `customerService` and leave the chain itself alone. The investment-then-financing order, the early exit on error, and taking code and message only from the first response all stay as they are. Adding a `getCustomerService()` wrapper back would just keep two spellings alive while every other caller drops the old one.

One thing to check: this file passes arguments by position, not by name. Other callers had parameter renames, such as `requestPath` to `taskType`, so I should confirm that the order of these two service signatures still matches. A test should pin down that both requests go out in order and that the model's code and message come from the investment response.